The trade tests all share one static session helper that starts a stub server and logs into a single built-in account holding 500,000 HKD and 50,000 USD. Each test reaches into that server's state through the helper, and tests that change the account, such as granting margin, do so on the same shared default. I want each test class to get its own named, independently seeded user and account, signed in and unlocked through that account, with its orders and permissions readable directly. The refused-buy test must keep proving that an order beyond the cash is rejected with the back end's reason.

Today the refused-buy test calls TradeSession.start() to get a StubServer, then TradeSession.logIn(server) and TradeSession.unlock(). At the end it checks the recorded orders through TradeSession.account(server). The static helpers until and texts live on the same class. Every test class goes through this one path and this one default account, so each test's state is tied to the shared default. The comment's 500,000 HKD cash figure only holds while that default stays as it is.

I want each class to build its own account fixture from a name, here "order-refused". It is signed in and unlocked on the instance, the account is reached as app.user.account, and the fixture is stopped in the @AfterClass. The pure helpers until, texts, host, await and tap carry no per-account state, so they become static members of the fixture. Tests can call them without threading the server through. I am not keeping a server-plus-account-lookup helper because it keeps the account anonymous and shared. A named fixture makes each test's starting data explicit, and setup such as the margin permission in the short-selling test becomes a plain field write before signIn.

The seeded cash probably differs from the old default: 100,000 HKD and 20,000 USD. The comment here needs updating. The assertion itself still holds, because 100,000 shares at about 370 HKD is far beyond 100,000 HKD. In the account-assets test, the expected total moves to HK$256,000.00, which is 100,000 plus 20,000 at 7.8. The same migration applies to the short-selling and trade-setting tests, and probably to other tests. Any remaining callers of TradeSession still need a look before that class can go.

The test should keep pinning down three things. After the confirm tap, the latest dialog is a ConfirmDialog. Its text contains "可用资金不足". The fixture's account has zero orders. The zero-order check now reads app.user.account.orders, so it proves nothing reached that test's own account.